The platform interface and its callers use misspelled method names: onDestory, openHighSocre, submitHighSocre and sendsendChallenge. The same onDestory typo appears in the image button and animation drawing classes. These names are confusing and awkward to call or search for. They should be spelled correctly everywhere, with behaviour unchanged.

Right now IPlatform declares onDestory, openHighSocre, submitHighSocre and sendsendChallenge, and WiYunPlatform implements them. onDestory unregisters the receiver through the context kept in onInitialization. openHighSocre opens the leaderboard for KEY_SCORE, submitHighSocre submits a score under KEY_SCORE, and sendsendChallenge sends a challenge with KEY_CHALLENGE. The behaviour is fine. Only the names are wrong, and the comments repeat the typo. Keeping the misspelled names as deprecated aliases would only carry the confusion forward. Every caller is internal, so I'll rename them outright: onDestroy, openHighScore, submitHighScore, sendChallenge.

Because these are interface methods with @Override, the interface and every implementation have to change together. So do all callers: GameActivity.onDestroy, PlatformGame's score report, and the test. ImgButton and AnimationDraw each have their own onDestory, so I'll rename those too. Their callers probably need a check. The PlatformAndAdsTest should keep covering the same flow under the new names, including the check that onDestroy reduces the registered receiver count by exactly one.